The event hooks on the XML node visitor have names that say nothing about the node they receive. An ElementWithContent arrives in onBlockEvent, an EmptyElement in onSymbolEvent, an Attribute in onMarker, EntityText in onPadding, Text in onEndOfFile and an XML declaration in onWarning. Anyone writing a visitor, such as the map file loader, has to look up which hook fires for which node, and names like onEndOfFile or onWarning suggest events that never happen. Each hook should be named after the node type it handles.

NodeVisitor dispatches each visit overload except those for AttributeValue and XmlDeclarationBody to one hook. The default onBlockEvent walks the element's content in order, and the other hooks do nothing. MapFileLoader overrides all six. In onBlockEvent it branches on the interned name against Keywords and calls super.onBlockEvent to descend into LSCMAP, block group and symbol content. Its onSymbolEvent wraps some empty elements into an ElementWithContent and sends them back through onBlockEvent. The other hooks are empty overrides. The hooks do the right work. Only their names are wrong, because they describe domain ideas that do not match the node parameters.

I am renaming every hook to on plus the node type: onElementWithContent, onEmptyElement, onAttribute, onEntityText, onText, onXmlDeclaration. I am not adding new names next to deprecated old ones. Subclasses would then be split across two hooks, and an override of an old name would quietly stop being called once the visit methods point at the new one. A clean rename with @Override on every subclass method makes the compiler flag any subclass I miss. Besides the loader, that means the hook declarations, visit bodies and javadoc in NodeVisitor and the onBlockEvent call inside NodeTextBuilder.visit. Other subclasses in the project probably need the same check. I also rename the loader's misnamed parameter in onAttribute from text to attribute.

Behaviour must not change. A test should load a map file with nested block groups and symbols, including the empty-element path that re-dispatches as an element with content, and confirm that the same blocks and symbols come out. A second check should confirm that NodeTextBuilder still serialises nested content.